The app's model classes tag their JSON keys with an annotation imported from `unnamed.JsonName`. The app's JSON handling probably does not recognise it, so field names may not map as intended. Examples are shop tag packs, pack categories, mappings, transaction history and referral requests. Switch these models to Gson's standard field-naming annotation, so the explicit keys are honoured and the wire format stays the same.

Today the tag-packs `Category` marks each property with `@JsonName` from `unnamed.JsonName`. The properties are `clevertapEventName`, `externalApi`, `icon`, `id`, `images`, `isDefault`, `packs`, `tab` and `title`. What that annotation is, and whether anything reads it, is unclear. If the parsing goes through Gson, which I still need to confirm, Gson ignores it and falls back to the Kotlin property names. Here those names match the keys, so things may work by accident. In other models they do not, such as `TabItem`, where `tabId` maps from "category_id". A renaming tool could also break the match silently. Using `com.google.gson.annotations.SerializedName` makes each key explicit to the library that actually deserializes.

I keep the same key strings, types and defaults. The empty-string, zero and empty-list defaults stay, all properties remain nullable, and the doc comment about explicit nulls still holds. Gson may bypass Kotlin default values when constructing these classes, so nulls can still reach readers. I am not changing that here. The same swap has to happen across every model importing `unnamed.JsonName`, including Tag, Mappings, the packv5 `Category`, Details, Summary, SendReferralRequest and TabItem, plus the doc comment in SendReferralRequest. After that I need to check that nothing else depends on the old annotation. A test should parse a sample tag-packs payload into `TagPacksv5` and assert that category fields come through under their JSON keys. It should also round-trip a `TabItem` to pin down "category_id".